The networking layer has two parallel JSON callback classes, JsonCallback and JsonCallback2, and call sites use both without a clear reason. The duplication confuses contributors and splits maintenance. All callers should use one JsonCallback type so that the second class can go away.

In BookshelfCoverHelper, the cover-repair request to ApiUrls.URL_BOOK_COVER passes an anonymous JsonCallback2<JSONArray>("") and overrides onSuccess(JSONArray, boolean). The file already imports JsonCallback, so I only need to switch the anonymous class to JsonCallback<JSONArray> and drop the JsonCallback2 import. Other call sites, such as ThanksInfoStore, ReadAdManager and NetManagerTest, get the same swap, and they override onResult. That tells me JsonCallback has to accept the same constructor string and expose both hooks with the same signatures. I still need to confirm that onSuccess here really overrides a JsonCallback method and is not just an unused extra method, because the @Override annotation would stop the build otherwise.

JsonCallback2 can be deleted only after every reference is gone, so I should search the whole project for it. Behaviour should not change: empty or malformed arrays, cache flags and the tag string should all be handled as before. A test should check that each overridden callback still receives the parsed data and the boolean flag. The existing NetManagerTest request to JUMP_CHAPTER_ORDER is a good place to pin that down.